The toast helper in the shared qiakr library is now `ToastUtils`, so the old `ToastUtil` references in `OrderDetailFragment` and the other pick-up-goods screens stop the app compiling. Toasts for network failures and pick-up errors must show exactly as before. The whole pick-up flow needs to use the current library name so the build works again and toast behaviour is unchanged.

Today `OrderDetailFragment` imports `com.qiakr.lib.manager.common.utils.ToastUtil` and uses it in the `PICK_UP_ORDER` response handler. On a FAIL event it calls `showToast` with the application context and `R.string.network_error`. On a NOT_ZERO reply with no "errmsg" it toasts `tip_pick_up_goods_error`; when "errmsg" is present it shows a dialog instead. The library now provides the helper as `ToastUtils`, so I switch the import and both call sites to that name. I don't add a local wrapper or alias class, because that would only hide the library's naming and leave two spellings in the codebase. The method names `showToast` and `show` still need a quick check against `ToastUtils` to confirm they exist with the same (Context, resource id or String) signatures, but the intended usage appears to be unchanged.

The same rename is needed in `PickGoodsByPhoneFragment`, which uses `showToast` with a literal string, and in `PickUpGoodsControlActivity`, which uses `show`. Any other project files that still import `ToastUtil` probably need the same edit, and a project-wide search should catch them. None of the control flow changes: it is still the same conditions, contexts and messages. The main check is that the project compiles. Beyond that, a test or manual run should confirm that a failed pick-up request still shows the network error toast and that a NOT_ZERO reply without "errmsg" still shows the pick-up error toast.